On Sundays the app gets the day-of-week code wrong. haftaninGunu returns "0", but Sunday is stored as day "7" in the customer visit days (ZIYARETGUNLERI). So customers with Sunday visits are not matched on that day. Sunday should map to "7" like the rest of that scheme.

Right now haftaninGunu reads Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), subtracts one, and returns the string. Monday through Saturday come out as "1" to "6", which fits. Sunday comes out as "0", and Sunday's place in ZIYARETGUNLERI is "7". Anything that compares this string against visit days probably misses Sunday customers entirely.

I could shift the whole scheme, for example by rotating with a modulo or by changing how the visit days are stored. But the stored data already uses 7 for Sunday, and only one value is wrong. So I'll special-case zero after the decrement and leave Monday to Saturday as they are. I'll also update the Javadoc, which currently promises Sunday "0". Any caller that relied on "0" still needs a look. A test should fix Sunday to "7", Monday to "1" and Saturday to "6". It should set the calendar explicitly, because the method uses the device's default time zone and locale.